JSON helpers are split across two packages, `a5.JsonHelper` and `json.JsonHelper`, and the same operations go by different names: `parse` versus `parseJson`, `mapElements` versus `mapList`, `toMap` versus `getStringMap`. Callers cannot tell which to use. I want one shared JSON helper with one name per operation, so the API parsers read the same way and stay easy to maintain.

Right now `SiteConfigParser` imports `a5.JsonHelper`. It calls `parse` to turn the response string into a `JsonNode`, and `mapElements` to turn `navigationGroupLinks` into pairs for `MapsKt.toMap`. Other parsers do the same jobs through `json.JsonHelper` under other names. `SiteGroupsParser` uses `parseJson` and `mapList`. `LocateSiteLoader` uses `toMap`, and `MessagesResponse` uses `getStringMap`. Because of these duplicates, a fix made in one helper probably never reaches the other.

I'm moving every caller to the single `app.extensions.JsonHelper`. Parsing becomes `parseTree`, mapping over a node's entries becomes `mapFields`, and flattening to a string map becomes `fieldsToMap`. `getString` and `getLong` keep their names. I picked fresh names over keeping one of the old sets so that no call site still looks like it belongs to the old packages. `mapFields` must behave like both `mapElements` and `mapList`, including on null input, because `navigationGroupLinks` may be missing. That needs checking. Tests should feed the same siteconfig and sites JSON in and get the same `SiteConfigResponse` and site groups out as before. Once no callers remain, the old helpers can go.